Infinite-scroll lists skip a page. Each screen loads page 0 itself, but the next request when scrolling asks for page 2, so page 1's items never appear. Scrolling should request page 1 next, both on a fresh list and after a reset.

Today `RecyclerViewHelper` starts with `page = 2`, and `reset(pageStart)` copies its argument into `page`. The callers probably pass 2, which looks like the grid span count rather than a page number. Every caller fetches page 0 on its own, so the helper's first request should be page 1. Instead it jumps to 2, both on a new instance and after every reset, and page 1 is never loaded.

One option is to edit every call site to pass 1. That still leaves a parameter that is easy to confuse with the span count. I would rather have the helper own the rule: the initial value becomes 1, and `reset` always sets `page = 1`. I keep the parameter, with the unused warning suppressed, so the call sites compile unchanged, and I document that it is not a page. The call sites still deserve a quick check that nothing else relies on a start of 2. `reset` still clears `lastTotal` and `waiting` as before. A test should pin down two things: a fresh helper and a reset helper both first request page 1, then page 2 after the list grows again, and a page still in flight is not asked for twice.